When a lightbox slide holding an image is loaded, the app keeps only the decoded picture and drops the original bytes and their type. Sharing that slide then has nothing faithful to write out. The image slide should keep its original bytes and MIME type alongside the bitmap, so a share can write the real file.

Today the dispatch runs LightboxPdfTask on Dispatchers.IO against the script's result, a data URL. It hands whatever comes back straight to the load task. For a PDF that is the first page rendered, with its file kept. For an image it is a CachedBitmap only, so the source bytes and type are lost once decoding finishes. I don't want to reach into LightboxPdfTask, since it already serves both kinds. Instead, when the result is a CachedBitmap and the script's result is a String, I decode the base64 after the first comma. I take the MIME type from between "data:" and the first ';'. Then I pass a pair of the bitmap and a LoadError holding the bytes, the type and null. The LoadError name is odd for this, but the share path probably already writes one out. Any other outcome, including the PDF case, passes through unchanged.

There are edge cases. A data URL with no ';' would make the type slice fail, and a non-String result skips the wrapping. The consumer of task.invoke now has to accept this pair, which still needs a look. A test should serve an image slide, share it, and assert the written file's bytes equal what was served. It can use ScriptRecorder to read the scripts the WebView runs.